In the click handler that opens a media preview for a trend card, the adapter's context and trends list are read through getter calls rather than directly from the adapter's own fields. The preview behaviour should stay exactly the same, but with plainer, more direct access to that adapter state.

Right now the branch that shows the media preview asks digestAdapter for its context twice through getContext(), once to work out the column width and once to cast to Activity. It then calls getTrendsList() to fetch the item at trendPosition and take its media. The rest stays as is: the user-gesture setting, the null check on media with the "mTrendsList[realPosition].media" message, and the call to showMediaPreview with false. I want the handler to read digestAdapter.context and digestAdapter.trendsList directly. Since no other code file changes, those fields probably already exist and are visible from this class, so I still need to confirm that before I switch over.

The one risk is that a getter does more than return its field, for example lazily setting it up or copying the list. In that case, reading the field directly would change behaviour, so I need to check both getters. A test should confirm that clicking the preview still passes the same Activity, the same column width and the same media item at trendPosition.